The contacts screens pick their mode from bare integers: 1 for browsing the directory, 2 for creating a group chat, 3 for adding group members. Callers and checks repeat these literals, which makes the meaning unclear and lets them drift apart. Give each mode a single named definition everywhere.

GroupChatDetailsActivity opens ContactsActivity_ with type(3) when the plus entry is tapped, so the staff screen invites members into the existing group. Other places hard-code the same integers. GovernmentMainFragment passes 1. ContactsActivity compares against 1 to decide whether to finish. ContactsStaffActivity uses 1, 2 and 3 to show or hide the confirm text and checkboxes and to choose between createGroup and addGroupMembers. Nothing ties these numbers together, so a typo at any site would silently switch behaviour.

I'll add named int constants to the existing Constants class in utils: CONTACTS_TYPE_CONTACTS, CONTACTS_TYPE_CREATION_GROUP and CONTACTS_TYPE_ADD_GROUP_MEMBERS. I'll use them at every caller and comparison. I prefer this to an enum because the type travels as an int intent extra through the generated builders. Keeping the values 1, 2 and 3 leaves behaviour unchanged. A test should check that each entry point still lands in the right mode: the plus button adds members, the directory hides the checkboxes, and the create flow builds a group.